The magic number content provider only works when a caller passes a projection of exactly two columns with the ID first. If a caller passes a null projection, asks for columns in another order, or asks for a subset or extra columns, the query fails or returns values under the wrong names. Queries should behave like a normal provider: null means all columns, and each requested column gets its matching value.

Right now the magic-number branch of query builds a MatrixCursor straight from the caller's projection and adds a positional two-element row, 0 then magicId. That ties correctness to the caller's column list. A null projection breaks the MatrixCursor constructor. A single-column projection makes addRow throw because the value count does not match. A reordered projection silently puts the ID under the magic number column. The existing comment even documents this fragile contract rather than enforcing anything.

I'll fall back to a default column set of BaseColumns._ID and MagicNumberEntry.MAGIC_NUMBER_COLUMN when projection is null. I'll fill the row by name with newRow().add(column, value). RowBuilder.add(String, Object) only writes when the column exists in the cursor, so unrequested values are dropped and unknown requested columns stay null. I could reorder values by hand against the projection, but that is more code for the same effect. Tests should cover a null projection returning both columns, a projection with only MAGIC_NUMBER_COLUMN, a reversed order, and an unknown extra column reading null. Callers that currently pass two columns should probably be checked to confirm they still read by name.